In the ticket list fragment, the line that shrinks the price text for quotas longer than four characters passes a bare `0` as the size unit. Readers have to rely on a comment to know it means pixels. The unit should be stated clearly by name, with the displayed size unchanged.

When a ticket's quota string is longer than four characters, for example "10000", the binding code in FragForTicket calls `tv_ticket_price.setTextSize` with unit `0` and the value of `getDimension(R.dimen.ticket_textsize_money2)`. `getDimension` returns pixels, and unit `0` is the pixel unit, so the behaviour is correct. The meaning depends entirely on the comment above it, though. Someone editing it could easily swap in the one-argument `setTextSize`, which treats the value as sp and would scale the already-converted pixels a second time.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. The constant's value is 0, so rendering does not change. The comment can stay, and it now matches the code. Other `setTextSize` calls elsewhere probably deserve the same check. A test could confirm that a five-character quota sets the text size in pixels equal to the dimension, and that a four-character quota leaves the size alone.